In the book picker on the home screen, if a parent first picks a chapter under one book (for example 小三.上册.第一部分) and then taps a different book's header (小四.下册.拆字解字) before confirming, the stored choice should still be that chapter. Its own book's overall entry, API path and split-word entry should be stored with it. Otherwise lessons load from a book the child never chose.

GradeAdapter reads its split-word state with SPUtils.getInstance().getString("grade","blank_chai"). That is the plain grade key, so gradeChai gets the chapter name and never a stored split-word value. "blank_chai" only comes back when nothing is stored under "grade" at all. The fix is to read from "grade_chai". The confirm path probably also takes grade_all, grade_api and the chai entry from whichever header was tapped last, not from the chosen child row. I still need to check where those values are set. I want them tied to the selected chapter, so a later tap on another header cannot overwrite them. I don't want to clear the chapter when a header is tapped, because the user never deselected it.

The HomeScreenTest should extend the existing picker flow. It opens book_select and taps 小三.上册.拆字解字, then 小三.上册.第一部分, then the 小四.下册 header, and confirms. It then checks that grade is 小三.上册.第一部分, grade_all is 小三.上册.必会字词 and grade_api is three1/. It also checks that a freshly built GradeAdapter reports tempGradeChai as 小三.上册.第一部分.拆字, so the stored chai is read back under the right key.